Joining a room from the rooms list (kind 8) and joining a group from a group row (kind 9) do not go through the same path as the ordinary kind 0 join. They cast the click target to RoomManageOwner or GroupOwnerHolder, and they take the user key from a session field. Both are really kind 0's join flow under other names. They should treat the target as the row holder and use the same current user name, so joins behave the same everywhere.

Today case 8 casts target to RoomManageOwner and reads host.session.memberId as the user key. Case 9 casts to GroupOwnerHolder, reads host.session.requesterId through a String cast, and starts a GroupJoinTask. Each builds a RoomJoinRequest with 0 for a PRIVATE group and 1 otherwise. That PRIVATE check and the id and admin arguments stay as they are. The trouble is that these holder types and session fields are a separate path for what is really kind 0's join flow. The user key can differ from the one the group row's adapter holds. If the listener is wired with a GroupViewHolder, the casts fail outright.

I'll make both cases cast to GroupViewHolder and take the key from host.adapter.currentUserName, matching kind 0. Case 9 will then run JoinRequestTask instead of GroupJoinTask, keeping joinRequest and the 0 argument. I'm not adding a new owner interface, because the row holder already carries the adapter. Callers that build kind 8 and 9 listeners, including RoomJoinTask, still need a look to confirm they pass a GroupViewHolder as target. The old holder types may become unused. A test should check that for both kinds, a PRIVATE group produces request flag 0 and any other status produces 1. Both should carry the adapter's currentUserName, and the correct task should start without a ClassCastException.